The overlay picker's rendering code is written against a home-grown composer wrapper and theme holder rather than the standard Jetpack Compose runtime, Material 3 and foundation layout APIs. Other composables in the project are moving to the standard API at the same time, so this renderer no longer fits with them and cannot be driven by a real `Composer`. The picker should compose, skip and recompose through the standard Compose runtime and Material 3 theme. Its layout, spacing, click behaviour and change-tracking rules must stay exactly as they are, so users see no difference.

Today `renderOverlays` takes a `ComposerHandle` and casts it to `ComposerState`. It opens its group with `beginRestartGroup` and decides whether to run through `shouldRun(dirty & 1, ...)`. It reads the remember sentinel from `ComposerConstants.EMPTY` and gets the theme from `ThemeDefaultsHolder`. It builds each layout node by checking `current.inserting`, reading `current.keyHash` and `current.localMap()`, and passing `NodeSetter` values to `NodeUpdater.set`. Every group in the body is closed with `endGroup(true)` or `endGroup(false)`, and the restart group with `endRestartGroup()`. At the end it puts the restart lambda into `RestartScopeImpl.updateBlock`. None of these names line up with the real runtime, so the function cannot join the rest of the UI, which is already moving to `Composer`, `ComposerImpl` and `MaterialTheme`.

I am going to map each wrapper call onto its standard equivalent and leave the body's structure alone. The parameter becomes `Composer`, and the group opens with `startRestartGroup`. `shouldExecute` takes its arguments in the other order: the "has changed" boolean comes first, then `dirty & 1`. I have to swap them carefully, because a wrong order would quietly break skipping. The sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. The inserting check becomes `getInserting()`, and the setters are typed as `Function2`. The restart scope is a `ScopeUpdateScope`, and the block is registered through `RecomposeScopeImpl.updateScope(restart)` rather than by writing a field. The `changedInt` calls on the range bounds become the `changed(int)` overloads.

Closing groups needs the most care. Each `endGroup(true)` that closes a node becomes `endNode()`. The one `endGroup(false)` that closes the group opened while iterating the categories becomes `endReplaceGroup()`. The order stays as it is now: the confirm-button box closes right after `ToolButtons.render`, and at the end the category group closes first, then the tabs box, the content column, the row and the outer column. Getting any of these wrong would unbalance the slot table, so the count of starts and ends must still match.

On layout, the full-size and full-width modifiers become `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and the tabs height goes through `LayoutSizes.height`. The column and row arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the row policy comes from `RowKt.rowMeasurePolicy`. The box policies are typed as `MeasurePolicy`. The background colour now comes from `MaterialTheme.INSTANCE.getColorScheme(current, 6)` through `ColorSchemeRoles.background`. I am not doing a larger rewrite into idiomatic Kotlin `@Composable` code. That would change group keys and skip logic that the surrounding code and the restart class depend on, and the goal is behavioural parity.

Some pieces stay as they are for now and still need a look. The label style is still read through `current.consume(localTheme)` cast to `ThemeValues`, and it is still copied through `TextStyleSpec.copy`, although the variables are now typed `TextStyle` and the local is a `ProvidableCompositionLocal`. `Arrangements.contentColumnArrangement` and several helpers with unclear names also stay. The index-overflow guard moves to `CollectionsKt.throwIndexOverflow()`. The other composables changing alongside this one, such as the effects panel and the filter tiles, follow the same mapping, and the restart class and callers should be checked to confirm they now pass a `Composer`.

Tests should pin down four things. With all slots unchanged (masked value 9362), the function skips and keeps the passed modifier. A change to `state` or a callback runs the body again. The restart block receives the caller's original `changedFlags`. Composing, recomposing after a change in available overlays, and tapping a category tab must all leave groups balanced and scroll to the right start index, including the last category, whose end is `overlays.size()`.